The Mine screen's presenter no longer builds. It calls model methods for the user's own info and the customer-service phone number by names the model no longer uses. It also serializes response data through unclear Gson calls (`g().a().a(...)`) rather than the library's public API. The screen should load and show the user's details and the contact number as before, so it needs to compile against the current model and Gson.

Today `loadUserInfo` passes API_PATH to `model.getUserInfo`, and `loadPhone` calls `model.getPhone`. Both treat only result code 1 as success. Both turn the `data` object back into JSON with `new com.google.gson.g().a().a(data)` and then parse it with `JsonUtil.parseObject`. The model's endpoints are probably now `getMyInfo` and `getCustomerPhone`, in line with the other presenters, which are moving to names like `getJobNotices`, `getDocList` and `getJobList`. The cryptic `g`/`a` names are unclear and don't match the public Gson surface. I'll use `new GsonBuilder().create().toJson(data)`, the same form the sibling presenters adopt, so every presenter serializes the same way.

I'm keeping the behaviour otherwise identical. The code == 1 check stays, and so does the guard that sends nothing to the view and shows no toast when data is null. The phone path still reads `sjsDictionaryItemValue` and shows its fixed toast when that value is null or empty. The javadoc on `loadUserInfo` still says API_PATH goes to `getUserInfo`, so it needs updating to `getMyInfo`. I still need to check that the model class really exposes these two methods with the same callback signature.

A test should pin down three things. A code-1 response with data reaches `showUserInfo` as a parsed `UserInfoDetailsEntity`. Null data produces no view call. For the phone, a missing or empty number gives the toast instead of `onContactPhoneLoaded`.